Pressing on a timeline widget that has a layout spec but no clip behind it can start a clip edge or content interaction, as if it were a clip. Clip pointer interactions should start only on widgets that actually show a clip. Every other widget should fall back to its normal drag.

Right now createDragAction first asks createPressInteraction for an interaction. When that returns null, it calls createPointerInteraction whenever getLayoutSpec() is non-null. Having a layout spec only means the widget is attached to a slot. It does not mean there is a clip there. So a widget in a slot without clip data can still get the clip edge or content interaction. The real condition is whether clipData is set, so I gate the fallback on clipData != null and update the Javadoc to say "one with clip data".

I could keep the layout-spec check and add the clipData check next to it. I think a widget with clip data is probably always placed through a layout spec, but that still needs a look. The pointer hook itself probably reads clipData, so checking it here also keeps that hook from running without a clip. Tests should cover three cases. A press on a slot widget without clip data should get the superclass drag. A widget with clip data should still get edge and content interactions. A press hook's interaction should still win over both.